In PdfGoToAction.validate, the repair context cast to PdfRepairContext is held in a variable called `document`. It is not a document, so the code reads as if it asks a PDF document for its page count and reports problems through it. Rename it to say what it holds. Behaviour should stay exactly the same: the page-index check, problem text, consequence and repair mechanism do not change.

Today validate casts the incoming RepairContext to PdfRepairContext with TypeCast.as. It returns early when the cast yields null or when the target is not an INDEXED page reference. Otherwise it compares the page index against getPageCount() with `>=` and reports a "PageIndexOutOfRange" problem that uses TO_LAST_PAGE as the fix. The local is named `document`, and it is passed as the context argument of the Problem constructor and used to call reportProblem. That name hides the fact that this is the repair context, and anyone reading the message-building line could easily assume a PDF document type. I'm renaming it to `pdfContext`, which keeps the distinction from the generic `context` parameter it was cast from.

This is a pure rename inside one method. The null check, the `>=` comparison, the message string and the minor consequence all stay identical. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed, but the existing validation tests for an out-of-range page index should still pass unchanged. That includes the one where the index equals the page count.